The Android side of the focusband plugin is full of bare magic numbers and string literals. Lua events are created with a hard-coded "focusband" name. Android version checks compare SDK_INT against raw numbers like 17, 31 and 33. Listener callbacks are keyed by unexplained integers such as 1000, 3000, 7300 and 9950. This makes the code hard to read, and a mismatch between a sender and the Lua bridge is easy to introduce and hard to spot. The wanted result is that these values read as named meanings, with no change in behaviour.

In the loader, the Lua event is built with CoronaLua.newEvent(L, "focusband"). I expect the same name is also used wherever the listener is registered and dispatched, so a literal repeated across the class can drift apart. I'll use the class's EVENT_NAME constant instead. Before I do, I need to check that it exists and holds exactly "focusband", because Lua scripts listen for that name. The version checks compare SDK_INT against 31 and 17, and the comments next to them explain what the numbers mean. Build.VERSION_CODES.S and JELLY_BEAN_MR1 carry that meaning in the code itself, and they have the same values, so the comparisons are unchanged. I'm keeping the "S".equals(CODENAME) fallback for preview builds whose SDK_INT is still below 31, because the named constant doesn't cover that case.

The other classes change in the same spirit. In the bluetooth class, the `>= 33` checks become TIRAMISU. Every numeric data code passed to didReceiveFocusBandData becomes a named constant on the focusbandListener interface: BLUETOOTHUPDATE, PAIRALERT, FOCUSBANDSCORES, FREQUENCYBANDNAMES, LOADEDPROFILE, FREQUENCYBANDSTATE and others. The per-band case is the subtle one. It sends index + 7000, so the base constant it uses (AVATARRESULT) must equal 7000 exactly, or the offsets shift. In the FFT class, the log tag literal becomes TAG, which needs checking that it equals "focusbandFFT".

I'm choosing named constants on the shared interface over an enum because the codes are still used in arithmetic and passed across to Lua as numbers. An enum would force conversions everywhere. The main risk is a constant with the wrong value. A test should pin each listener constant to its old number (1000, 3000, 2100, 7000, 7300, 7400, 7425, 7450, 8500, 8600, 9950), confirm EVENT_NAME is "focusband", and confirm that the index field and payload reaching Lua are unchanged.